In ExoPlayerWrapper's completeInitialization poll, the local flag named `playing` holds whether the player is in STATE_READY, not whether it is playing. That misleads anyone reading the retry logic. The name should say what the flag holds, and behaviour should not change.

Inside the posted runnable, completeInitialization reads `player.getPlaybackState()` and sets a boolean to whether it equals ExoPlayer.STATE_READY. That boolean is named `playing`. It then toggles setPlayWhenReady false and back on, and re-posts itself after 100 ms while `++counter < 10` and the flag is false. The name is wrong in a way that matters. The flag is true whenever the state is READY, whether or not anything is actually playing, and playWhenReady is toggled right after it is read. So "playing" suggests a check the code never makes, and the guard reads as "keep polling until playback starts" when it really means "until the player reports ready". I rename it to `playerReady`.

I am renaming rather than comparing against a playing check, because a change in semantics would affect when initialization completes, and this task is only about clarity. The sibling wrapper's equivalent flag, `ready`, becomes `playerReady` too, so both wrappers read alike. Nothing outside the method refers to this local, so the rename is contained. The counter bound and the 100 ms delay stay the same. No new test is needed beyond confirming it compiles and the poll still gives up after the same count.